JSON parsing across the app goes through an unclearly named helper, `c0.a`, which makes call sites hard to read and maintain. This includes the goods info handed to the assessor author screen through its arguments. Each call should use the utility library's readable Gson helper instead, keeping the same parsing behaviour.

In `AssessorAuthorVM`, when the arguments contain "goodsInfo", I take that string (or "" if the value is null) and parse it into `GoodsInfo` with `c0.a`. If the result is non-null, I store it and call `pullEvaluationInfo()`. The name `c0` tells a reader nothing. The same helper is used for both parsing and serializing in many other places, such as `ProductItemComponent`, the interceptors, `MmkvStorage` and the push receiver. So the fix is a consistent rename to `GsonUtils.fromJson` and `GsonUtils.toJson`, not a local wrapper in this class.

Here the change is only the import and the single call. The null check stays as it is, so a missing or empty payload still skips the pull. I should confirm that `GsonUtils.fromJson` is the same method `c0.a` resolved to, so that nullability and exception behaviour do not shift. A test should pin down that valid JSON triggers `pullEvaluationInfo` and that an empty string does not.